The list screens that page through results, such as the favourites list, configure their pull-to-load layout and RecyclerView through calls with opaque one- and two-letter names and imports from packages like `g.n.a.c.f` and `c.w.a`. Nobody can tell from the code what is switched on or off. It will also break as soon as the refresh or RecyclerView libraries are updated. These screens should use the libraries' normal, documented method and type names so they read clearly and build against stock dependencies. Paging, load-more and animation behaviour must stay exactly as it is now.

Right now the favourites fragment sets up `refresh_layout` with `d(true)`, `h(false)` and `a(...)`, passing an anonymous `b` whose `a(j_2)` callback does the paging. It ends loading with `b()` and toggles load-more with `s(...)`. It sets orientation with `layoutManager.l(...)`, and it casts the item animator to `a0` and calls `a(false)`. The annotation on the callback parameter is `@h0`. The code depends on these names, not on what the libraries actually publish, so it is unreadable and fragile.

Read against the libraries' public API, the calls map as follows. `d(true)` is `setEnableAutoLoadMore(true)` and `h(false)` is `setEnableRefresh(false)`. `a(b)` is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` receives the layout. `b()` is `finishLoadMore()` and `s(...)` is `setEnableLoadMore(...)`. The orientation call is `setOrientation`, the animator is a `SimpleItemAnimator` and `a(false)` is `setSupportsChangeAnimations(false)`. `@h0` becomes `androidx.annotation.NonNull`. I rename one for one and leave the logic alone. I don't add a wrapper or helper around the refresh layout. That would only bring back another layer of indirection, and the goal is for the code to read as plain library usage.

The control flow has to survive exactly. In `onLoadMore`, `requestList()` runs only while `page < totalPage`. Otherwise this fragment only finishes the load-more and sends no request. The sibling fragments also disable load-more in that branch, but I keep this one's branch as it is, since this is a rename. In `onCallBack`, only `FAVORITE_REQUEST` is handled, and `finishLoadMore()` is called first regardless of `resultCode`. When `page >= totalPage-1`, load-more is disabled and `page` stays put. Otherwise `page` increments and load-more is re-enabled. The cast of `getItemAnimator()` still assumes the default animator is present; I leave that assumption unchanged.

The same opaque calls appear in `MyPublishFragment`, `TopicListFragment` and `UserFeverMcFragment`, so those need the identical treatment. Other screens probably use the same names and still need a look. Once nothing references the `g.n.a.c...` and `c.w.a...` packages, their imports go away. The build dependencies should then resolve against the stock SmartRefreshLayout and androidx RecyclerView artifacts, though that still needs checking.

Compiling against the real libraries is the first check. A test should then pin down the behaviour. A load-more event with `page < totalPage` triggers exactly one request. With `page >= totalPage` it only finishes loading. A successful favourites response with `page` 0 and `totalPage` 2 advances `page` to 1 and keeps load-more enabled. A response on the last page disables load-more and leaves `page` unchanged. The layout should start with refresh disabled and auto load-more enabled, and change animations should be off.